The helper classes this card depends on now expose Kotlin properties, including the singleton accessor on InformationMessageHelper and the selected-station state on the electric stations helper, instead of Java-style getters and setters. The electric station card still calls the old accessor methods, so it no longer compiles. The card should build again and behave exactly as before.

When a station is bound, the card observes the selected station, then calls setSelectedStationId with the station id and getElectricSession on MapHelpersKit.electricStationsHelper. The time-picker flow reaches the message container through InformationMessageHelper.getObj(). That covers opening the card, the close icon, and closing after startChargeElectricSession. Those helpers now expose these members as properties, so each call site needs the property form: assign selectedStationId, read electricSession, and use InformationMessageHelper.obj. I could add wrapper methods back onto the helpers, but that would keep two APIs alive. Other call sites across the project are probably being moved to the new shapes too, so matching them is the cleaner choice.

The subtle case is getElectricSession. It is called purely for its side effect and its result is ignored. As a property, a bare read of electricSession still runs the getter, so whatever fetch or refresh it triggers still happens. The compiler may warn about an unused expression, and I need to check that the getter really does the work rather than just returning a cached field. The safe-call on the nullable helper stays as it is. A test should pin down two things. Binding a station sets the helper's selected id and triggers the session request. The time-picker card opens and closes through the shared message helper both from the close icon and after starting a charge.